The type for "a calendar day in a time zone" is named LocalDateRange2. That name is misleading: it holds one date and a zone, not a range. Its accessors are also inconsistent (date, startDate(), create/of, toBuilder().build()). I want one clearly named value type with a single way to build and read it, used in every caller, so the code says what it means.

Callers all treat LocalDateRange2 as a single day with a zone. DashboardEventHandler stores the start date of a range in its zone as limitSelection. WeekStartTimeFunction returns one week-start day. DateTextFormatter and NightLightSchedule keep a fixed 2018-01-01 UTC anchor so they can attach times to it. Yet the name says "range", and there are overlapping ways to read it: a date field, startDate(), create versus of, toBuilder().build() for the proto, and toProto() for the time range. I am renaming it to ZonedDate, with of(date, zone) as the factory, localDate and zone as the fields, toProto() for the DateRangeProto and toTimeRange() for the account-config request. I am not keeping an alias, so every caller moves to the one set of names.

In this file, limitSelection and the local in loadDashboard change type. The selection.getClass() null precondition stays as it is. Every other user has to change too: the casts in RepeatedListSupplier and LazyValueSupplier, ClickHandler, SwitchingConsumer case 10, WellbeingTileUtils and the slice provider. Other users probably exist and still need a look. Tests should check that toProto() and toTimeRange() give the same output as the old conversions. They should also check that a range starting late at night still picks its own day in its own zone.